The data binding classes for our layouts, such as the date picker bottom sheet, the gratitude image picker, the gratitude entry list and the sleep data screen, still depend on three types from an unnamed package: a component holder plus the nullability annotations NonNull2 and Nullable2. Those are not the standard ones, so Android lint and Kotlin callers get no nullability information, and the bindings rely on an odd project-local shim. I want these binding classes to use the standard androidx nullability annotations and the data binding library's own default component, with no change to their public methods or behaviour.

Right now each binding class, for example LayoutBottomsheetDatePickerBinding, imports DataBindingComponentHolder, NonNull2 and Nullable2 from an unnamed package. Every view field, such as buttonLL, cancelBtn, dateSelectorDp and separatorView, carries @NonNull2. Every static factory marks its parameters with @NonNull2 or @Nullable2. The non-deprecated bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater) pass DataBindingComponentHolder.getDataBindingComponent() on to the deprecated overloads that take an Object bindingComponent. Those overloads then call ViewDataBinding's bind or inflateInternal with R.layout.layout_bottomsheet_date_picker and cast the result.

The annotations are the main problem. Lint and the Kotlin compiler only recognise particular nullability annotations, and NonNull2 and Nullable2 are not among them, so the contracts on these fields and factories carry no weight for callers. Why those names exist is unclear. The default-component lookup has a standard home in DataBindingUtil.getDefaultComponent(), and going through the library directly removes the last dependency on the unnamed package.

I could keep the shim and just re-annotate NonNull2 and Nullable2 so tools treat them as the androidx ones. That still leaves a nonstandard dependency in every binding, though, and tools would need configuring to trust it. Swapping the imports for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.DataBindingUtil is a mechanical substitution. It does not touch the shape of any method. The deprecated overloads keep their Object bindingComponent parameter and their casts, and the comments about attachToRoot having no effect with a null root still hold as written.

There is one behavioural point I need to check. Today the component comes from DataBindingComponentHolder.getDataBindingComponent(). Afterwards it comes from whatever DataBindingUtil holds as its default component. If the holder was ever set to something different from the library default, for example a component that supplies custom binding adapters, callers of the short bind and inflate overloads would now get a different component. I need to look at how the holder is initialised before dropping it. If it only wraps the library default, nothing changes. The doc comment above bind(View) still says it uses the component from DataBindingComponentHolder, and that wording needs a look so it does not mislead.

The same substitution has to go through every binding class that imports from the unnamed package. That includes LayoutBottomSheetGratitudeSelectImageBinding, LayoutBottomsheetGratitudeEntryListBinding, whose nested bindings errorLayout and gratitudeEmptyListLayout also carry the annotation, and ActivitySleepData2Binding, whose included layouts npSleepData2LT and sleepData2LT do too. Any binding left on the old imports keeps the project tied to the shim. Once nothing references DataBindingComponentHolder, NonNull2 or Nullable2, those types can probably be removed, but I should search the whole project before deleting them. Kotlin code that calls these bindings may also start to see non-null platform types and warn about redundant null checks. That is expected and worth a quick pass.

For tests, an instrumented test should inflate LayoutBottomsheetDatePickerBinding with inflate(inflater) and with inflate(inflater, null, false), and check that the root is a detached tree with every annotated field non-null. It should also check that bind(view) on a view inflated from this layout returns a binding whose fields match the views by id. A test asserting that the component used by the short overloads equals DataBindingUtil.getDefaultComponent() would pin the new lookup. A compile-level check that no source still imports from the unnamed package would catch any binding that was missed.